The focus animator still calls `getBinding()` on its view holder, which reads like Java and no longer matches how the holder is meant to expose its binding in Kotlin. Switch the animator to idiomatic property access on the holder's binding. Focus and unfocus animations must behave exactly as before.

In `BindingFocusAnimator`, the view holder's binding is read through a `getBinding()` call in three places. One is the immediate unfocus that resets a recycled item view that may still be scaled from an earlier focus. The other two are the `focusItem` and `unfocusItem` branches of the focus-change callback. The holder is probably moving to a plain Kotlin `binding` property, perhaps one that is no longer backed by an explicit getter function. A Kotlin property `binding` already compiles to a JVM getter named `getBinding()`, but Kotlin callers cannot call that accessor by name, and an explicit `getBinding()` function cannot sit beside a `binding` property without a platform-declaration clash. So the call sites need to read `viewHolder.binding`.

I'm not changing any behaviour here. The tag set on the item view and the focus listener registration stay as they are. So do the order of the `onItemFocusedListener` callback before the animation and the focus/unfocus branching. The view holder class itself probably still needs a look, along with any other adapters or helpers that call `getBinding()`. An existing focus test should still pass, checking that a recycled view is reset unscaled and that focus gain and loss drive the right animation.